The proto DataStores for the user-selected station, departure board station, city selection and the other stores are built with a local CorruptionHandler wrapper, not the standard DataStore corruption handler. Wanted: every store recovers from a corrupt file through the library's replace-file handling, so behaviour is consistent and predictable.

Right now the user-selected station store is built with TaskRunner.create, passing "local_user_selected_station.pb", ProtoDataSerializer.instance, a CorruptionHandler wrapping a DaoQueryDispatcher(6), and 24. The handler is a project-local class, so what actually happens on a corrupt file depends on code the library doesn't own. The library's ReplaceFileCorruptionHandler already takes a producer and replaces the file with whatever that producer returns. So I'll swap the wrapper type and keep the same DaoQueryDispatcher(6) as the producer. That should keep the default-value choice the same while making the recovery path the standard one. I'd rather do this than keep patching the local wrapper.

This only holds if DaoQueryDispatcher really works as the producer function, which needs a check. The same swap goes into every sibling holder: city selection, departure board, track page mode, tab preference, the four stop-search stores, Ugc and the UXR banner. Each one keeps its own dispatcher or SortKeyFunction argument. Once nothing uses CorruptionHandler, it can probably be deleted. A test should write garbage into the .pb file, read the store, and assert that it gets the producer's default value back and that the file has been rewritten.